The view holder managers inject the user flags/locale DAO under the name `country`. That name hides what the object is, because it reads like a country code and not a data-access object. Give the dependency a name that matches its type across the holder managers. Behaviour must not change.

TicketHolderManager takes a UserFlagsStatusDao through its constructor and stores it as `country`. Its only use is `country.getUserLocal(resources) == "EN"`, which picks the 12-hour AM/PM format over the 24-hour day-first one. A reader of `country.getUserLocal` would expect a country value, not a DAO call. HeaderEventHolderManager and PopularEventViewHolderManager, and probably other managers too, repeat the same misleading name. PopularEventViewHolderManager's class doc also quotes `country.getUserLocal(resources)`.

I'll rename the property to `userFlagsStatusDao` to match its type, and not to something like `locale`, because the object holds more than the locale. Each call site and that doc comment change with it. Injection is by type via @Inject, so the Dagger wiring needs no change. Any tests or code that pass the argument by name will need a look. No logic changes, so the existing date and distance tests should pass unchanged. That includes the "EN" check and the 1000 m threshold.